Several sport-mode Robolectric test classes repeat the same setup and teardown word for word: start the stub API server, clear the signed-in user, then stop the server and clear the user again. The duplication should go, so that every such test class shares one place for this lifecycle and stays consistent when it changes.

Right now SuggestTest, PostTest, CommunityTest and AuthorTest each keep a private ApiServer field. Each has a @Before that calls AppLauncher.startServer() and SportModeTest.noSignedInUser(), and an @After that calls server.stop() and noSignedInUser() again. Copying this around invites drift: one class could forget to stop the server or leave a user signed in, and that state would leak into later tests. I'll move the lifecycle into a shared base class, SportServerTest, and have these classes extend it. I'm choosing a base class over a JUnit rule because every class needs exactly the same fixture and none customises it.

In SuggestTest this means dropping the field, both methods, and the imports only they used: AppLauncher, Before, After and ApiServer. PostTest, CommunityTest and AuthorTest still import AppLauncher, probably because their test bodies use it, so that import stays in those files. I should probably check any other test classes that repeat the pattern. Since the inherited @Before and @After run around each test just as before, the existing tests themselves are what pin this down. They should pass unchanged, and they should not depend on the order in which the classes run.